The force-update check in isBusy calls the version pattern through an unclear method named h, and its comment repeats that name. That makes the gating logic hard to read and check. The pattern test should read as a plain full-match check, with identical behaviour.

Right now isBusy first reads the ForceAppUpdateFlag. If the flag is on, it takes the current version from getTitle() and checks both that version and the required version against a Regex for dotted digit groups with an optional -SNAPSHOT suffix. It calls h() on that Regex for both checks. When both pass and the current Version compares below the required one, it returns true. The name h says nothing about what it does, and the comment "pass regex.h" carries the same confusion. I'm renaming the call sites to matches() and changing the comment to "match the regex". Other comparator call sites in the codebase are getting the same kind of renaming.

The Regex class probably needs its method renamed as well, or an alias added. I still need to confirm that h does a whole-string match and not a search within the string. If it only finds the pattern somewhere inside, then calling it matches would be misleading, and behaviour could differ for inputs like "v2.14".

The null guard on currentVersion and the strict less-than comparison stay as they are. A test should pin down these cases: 2.14 against 2.15 returns true, equal versions return false, a non-numeric version returns false, and the flag being off returns false.